Across the routing and navigation code, toast durations are passed as bare 0 and 1 instead of the named Toast.LENGTH_SHORT and Toast.LENGTH_LONG constants. That makes the intent unclear, and some comments exist only to explain the magic numbers. Every toast should state its duration by name, with behaviour unchanged.

In WalkSearchListener, both failure paths call Toast.makeText with R.string.walkroutefail and a literal 1. One is the nested failure case, the other the outer else. Both paths first send message 196 to routingActivity.mHandler. Since 1 is the value of Toast.LENGTH_LONG, I'm replacing the literal with the constant. The toast still shows for the same length. The handler messages, the strings and the control flow stay as they are.

The same literals appear in the bus search listeners, RoutingClickListener (0 and 1 there, so LENGTH_SHORT and LENGTH_LONG), RouteManagerEventHandler, the navi listeners and MapViewMessageHandler. I'm switching all of them in one pass. A few comments only spell out "duration 1 is LONG", so those notes can go once the constant names say it. I'm not adding a shared helper, because the change is purely lexical. There's no meaningful test beyond compiling and checking that each toast's duration matches what it was before.